On the alarm search screen, starting a second search while results from the first are still listed leaves the old rows on screen. Tapping one of them during the new search indexes a list that is already empty and can crash. Stale rows should disappear as soon as a new search starts.

In AlarmSearchActivity, a search is started through the editor action on et_clear, and results fill recycler_info. When a second search begins, the backing list is probably emptied before the new results arrive. If the adapter is not told about this, the RecyclerView keeps laying out the previous rows. A tap on one of them then looks up a position that no longer exists. I still need to check how the activity clears and refreshes the list, and whether that path already notifies the adapter. The user-visible rule is simple either way: once a new search starts, no old row should be tappable.

The check I want sits in AlarmJobsTest next to the other alarm-area cases, with a name that keeps its order in the suite. It logs in as user 1, opens search from the alarms tab's titlebar_right_icon, types "A座" and fires IME_ACTION_SEARCH. It waits for four rows in recycler_info and forces a layout. Then it fires the search action again and lays out once more. Finally it asserts that the RecyclerView has zero children. Counting children after layout tests what is actually on screen, not just what the adapter reports, so it catches a list cleared without a notify. I compare against the same RecyclerView instance, because the view persists across searches.